In DealCommentsFragment, the share, RxBus tips and comment-loading subscriptions are registered on `disposables` through an unclear single-letter method, `b`. It should use the collection's ordinary, readable `add` API, so the code is easy to follow and keeps working against the standard RxJava interface.

In three places in this fragment a Disposable is handed to `disposables` with a call to `b(...)`. These are the share-with-image result, the RxBus subscription for tips events, and the comment-loading chain. The name `b` says nothing about what happens. It probably maps to the composite's add, but that is unclear from here. I want all three to call `add`, which is the documented way to register a Disposable so it is cleared with the fragment.

I will change only the registration calls. The chained operators such as `c`, `i`, `F`, `w` and `C` also have unclear names, but I leave them as they are. I still need to check that `disposables` is a type that really exposes `add`, and that other files in the project that used `b` are updated the same way. A test should confirm that after the fragment is torn down, these three subscriptions are disposed and no longer deliver tips events or loaded comments.